Decoding this AdInfoDetail message gives the wrong fields. The decoder fills cover URL, small cover URL, URI and preview URI, but this message carries location data. Wire fields 1 to 4 should come back as nation, province, city and district, in that order. Until this is fixed, callers cannot get correctly populated location values from decoded payloads.

Right now decodeWithImpl keeps four string locals that start empty: coverUrl, smallCoverUrl, uri and previewUri. The readMessage callback assigns fields 1 to 4 to them. It then calls AdInfoDetail with those named arguments. That layout matches the feed ad-detail message, which has its own decoder elsewhere. It does not match this message, whose fields are nation, province, city and district. I'll keep the same readMessage shape and only rename the targets. Each number still casts to String, and the constructor is still called with named arguments, so a field cannot be silently swapped. I'll write the decoder parameter as the fully qualified obnerio.MessageDecoder, which probably spares this file from relying on a particular import.

Behaviour should otherwise stay the same. An empty message gives four empty strings. A repeated field number overwrites the earlier value, so the last one wins. Numbers outside 1 to 4 match no branch and survive only in unknownFields. A value of the wrong type still fails the cast. The sibling decoders, such as AttachCardButtonReq and Article, get the same realignment. The merge and encode paths in this file still need a look to confirm they use the same field names. A test should decode fields 1 to 4 and check each lands in nation, province, city and district. It should also check that an empty input gives empty strings and that an extra field 5 is kept in unknownFields.